When the credits-calculation response carries an empty error key, the mapped booking info ends up with both a summary and a NoVisitsBalance error, so users can see a spurious error. An empty key should mean no error, giving exactly one of summary or error.

In `ClassCalculateCreditsModel.toEntity()`, `bookingErrorType` is built whenever `errorKey != null`. The summary is built under its own condition, and the existing comment says a non-null empty key yields both. For an empty string, `BookClassValidationType.fromValue` probably matches nothing, so the `?:` fallback turns it into `NoVisitsBalance`. The result is a booking error nobody reported, sitting next to a valid summary.

I'll change the error condition to `!errorKey.isNullOrEmpty()` so it is the complement of the summary case. I could instead tighten the summary side to build only on null. That would keep the invented `NoVisitsBalance` error, so I won't. `isNullOrEmpty` has a contract, so `errorKey` still smart-casts to String for `fromValue`. A whitespace-only key is still treated as a real key, and that is worth checking separately. The comment needs rewording to match. Tests should pin down four cases: a null key gives a summary and no error; an empty key gives the same; a known key maps to its type; and an unknown non-empty key falls back to `NoVisitsBalance` with no summary.